In the EMS device settings screen, the default strength row only responds to taps on its value text, not on the rest of the row. Rebuilding the accurate strength list also leaves the old item views still subscribed to events. The whole row should be tappable, and discarded items should stop listening for events.

The click listener for the default strength setting is attached to emsSettingDefaultSetengthValue, which is only the value view. Taps elsewhere on the row do nothing, unlike the upgrade and runtime rows, whose whole select layouts get the listener. I'll attach the listener to emsSettingDefaultStrengthLayout instead. The onClick handler probably switches on view id, so I need to check that it matches the layout's id rather than the value view's id. Otherwise the tap goes through but nothing happens.

When the accurate strength list is rebuilt, the loop walks from childCnt - 1 down while i > 0. It removes each DevicesSettingItemView but never unregisters it from the event bus. The removed views stay subscribed, which probably leaks them and may react to events twice. I'll call unRegisterEventBus on each view just before removeViewAt. The child at index 0 is not touched. A test should check that removed items stop getting events and that tapping anywhere on the default strength row opens its handler.